When the app decides not to show a native dialog for a JavaScript alert, confirm, prompt or similar callback, the page's script is left waiting forever and the WebView appears frozen. These calls should always finish, with a sensible default answer when no dialog is shown.

Each of the JS dialog overrides in DorrarixWebChromeClient builds and shows an AlertDialog only when its guarding condition holds, then returns true in every case. Returning true tells the WebView that the client owns the JsResult, so when the condition fails nothing ever calls confirm or cancel and the script stays blocked. I could return false in that branch instead, but that would probably make the WebView show its own default dialog, which goes against whatever the guard is meant to prevent. Resolving the result directly keeps the suppression and unblocks the page.

The default has to match each callback. For the alert-style handlers with only one outcome, confirm is correct. For the confirm and prompt handlers I cancel, so that suppressing a dialog never counts as the user agreeing to something, and a prompt yields no value. A test should cover each handler with the guard false and check that the result is resolved once with the expected outcome, and that the dialog path still behaves as before.